The photo list screen ("Publicaciones") refers to its base activity, the HTTP client and its callbacks, the Realm types, the action bar and the Snackbar through short, unclear names that do not match the public APIs of those libraries. That makes the class hard to read and keeps it from building cleanly with the rest of the app, which is moving to the real API names too. Also, each downloaded photo should land in the fields the photo entries are meant to show (image and title), not in name and description. The screen should behave as it does now otherwise.

Right now SocialInActivity extends android.support.v7.app.e. In onResume it builds a com.b.a.a.a_2 client and a com.b.a.a.p parameter set, puts idCelular as 1, and posts to the listado endpoint with a com.b.a.a.c handler. That handler has two overloads, both named a, taking an e_2[] header array. One parses the JSON array into Event objects, adds them to photos and writes each one through a Realm transaction. The other dismisses the spinner and shows a Snackbar with the status code. The Realm field is typed io.realm.r. The configuration comes from u.a_2, and auto-refresh is set by casting to io.realm.b and calling a(true). The action bar is reached through g() and set up with b/a overloads. None of these names say what they are, and two callbacks that differ only by arity are easy to mix up.

The fix is to name each thing by its actual library type and method. The base class is AppCompatActivity, with getSupportActionBar returning ActionBar, then setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and setTitle("Publicaciones"). The HTTP pieces are AsyncHttpClient, RequestParams.put, client.post and an AsyncHttpResponseHandler with onSuccess and onFailure, both taking cz.msebera.android.httpclient.Header[]. For Realm: Realm, RealmConfiguration.Builder, Realm.Transaction with execute, and setAutoRefresh(true) called directly with no cast. For Snackbar: make, setAction, show. The same kind of renaming is happening in the route and map activities, so the imports I pick (Header, RealmConfiguration) have to match theirs.

I'm keeping this to names where I can tell which real API is meant from how the code uses it. Some Realm calls stay as they are for now: realm.j() for the closed check, Realm.b(...) and Realm.l() to set and fetch the default instance, the a()/b() chain on the builder, realm.a(...) to run the transaction, and realm.b(re) inside it. I'm not guessing at those. They still need a look against the Realm version the project uses before they get renamed, so nothing changes meaning by accident. I could also rework the whole fetch, for example out of onResume or away from the single-element array holders, but that belongs in a separate change. This one should leave the flow alone.

There is one real behavior change. Each Event is currently filled with setName(aNombreRuta[0]) and setDescription(aDescripcionRuta[0]). It should get setImage for the value held in aNombreRuta and setTitle for the one held in aDescripcionRuta, which comes from aDescripcionFotografia. That is probably what the photo list adapter reads, so I need to check that Event has those setters and that the adapter uses image and title. Otherwise the rows will stay blank.

Edge cases stay as they are. The spinner is dismissed in both callbacks only if it exists and is showing. If realm is not null and reports closed, it is reopened with auto-refresh before the rows are written. The response body is still decoded with the platform default charset. The failure Snackbar still uses duration 0 and the text "Error de conexión " plus the status code plus the follow-up line. The comment notes that photos is emptied in onResume before each load, so appending here is fine.

A test should check that a successful response with a few entries gives the same number of Event objects in photos, each with image and title taken from the JSON, and that each one is written to Realm. A failing request should close the spinner and show the Snackbar with the status code in its text. When the action bar is present it should show "Publicaciones" with the home-as-up indicator set.